The main screen's basic structure has no test coverage. Nothing checks that it shows four pages titled Phone, Signal, Network and Features, that each page holds the expected fragment, or that the app asks for the runtime permissions it needs at start (phone state, fine location, Bluetooth scan and Bluetooth connect). A refactor of the pager setup or the permission request could break the app quietly. A test should describe the expected start-up behaviour so that such regressions fail the build.

The test class already drives `MainActivity` through a `RunningApp` helper. It seems to call `app.show(...)` to select a page and `app.view(...)` to find views, and it fakes connectivity through the Robolectric shadows of `ConnectivityManager` and `TelephonyManager`. The existing tests probably check what individual pages display. None checks the overall layout of the pager or the permissions requested at start. I want one test that pins both down.

I start the activity on the `RunningApp.PHONE` page. I take the `ViewPager` found by `R.id.pager`, read its `PagerAdapter`, and assert there are four pages with the titles "Phone", "Signal", "Network" and "Features" in that order. To check the fragment behind each page, I select it with `app.show(page)` and look it up in the support fragment manager. The tag I use is `"android:switcher:" + pager id + ":" + page`, which is the tag a `FragmentPagerAdapter` gives its fragments. The adapter is probably that class, but I still need to confirm it. Selecting each page first matters, because the pager only creates fragments near the current page, and the lookup could otherwise return null. The expected classes are `PhoneSectionFragment`, `GpsBtWifiFragment`, `NetworkInfoFragment` and `SystemFeaturesFragment`.

For permissions, I use `shadowOf(activity).getLastRequestedPermission()`. I compare its `requestedPermissions` as a list against `READ_PHONE_STATE`, `ACCESS_FINE_LOCATION`, `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, in that order. Comparing order-sensitive lists is stricter than needed, but it fails clearly if someone changes the request. The test needs imports for `Manifest`, `PagerAdapter` and `ViewPager`. `Arrays` must also be imported; I need to check whether the file already has it.